Home-screen popups (notebook list, delete-notebook confirmation, create/edit notebook sheet) are driven through short, unclear member names such as `p.I`, `p.m(false)`, `m(null, false)` and `d(true)`, with raw numbers like 17 and 80 for placement. Nobody can tell from reading the code which popup is centred, which sits at the bottom, which blocks outside taps, or how each one is opened and closed. I want these calls written against the popup library's readable API, with behaviour unchanged, so the code can be safely maintained.

In `HomeFragment`, `noteBookActionListener` first closes `noteBookListPopup` with `d(true)`. It then branches on `blockFlag`. Flag 1 builds a delete-confirmation popup, sets `p.I = 17`, calls `p.m(false)`, then opens it with `m(null, false)`. Flag 2 reuses `CreateNoteBookPopup` for editing with `p.I = 80`. `createNoteBookAction` does the same with 80, and `onClickNoteBook` opens the list anchored to the view via `m(view, false)`. The values 17 and 80 are `Gravity.CENTER` and `Gravity.BOTTOM`. `p.m(false)` reads as switching off dismissal on outside touch. So the intent is clear once decoded, but the names hide it.

I'll express each call through the popup's named methods: `setPopupGravity(Gravity.CENTER/BOTTOM)`, `setOutSideDismiss(false)`, `showPopupWindow()` or `showPopupWindow(view)`, and `dismiss(true)`. This needs an import of `android.view.Gravity`. I prefer the public setters over assigning the config field `p.I` directly. A setter may do extra bookkeeping that a raw field write skips, and the named constants document themselves. I still need to confirm that the no-argument `showPopupWindow()` behaves like `m(null, false)`, and that `showPopupWindow(view)` matches `m(view, false)`. The trailing `false` is probably a positioning flag, and I don't want anchoring to shift.

The same cleanup has to happen wherever popups are used. `AddNoteActivity` uses `showAtBottom` and the VIP prompt. `CreateNoteBookPopup` needs `setContentView(createPopupById(...))`, `setKeyboardGravity`, and `contentView` for binding. Its override `h` must become `onViewCreated`, or the binding's click listener and lifecycle owner may never be set. Flags other than 1 and 2 must still only dismiss the list. Checks should pin the delete popup to centre and the create/edit sheet to bottom. They should confirm that outside taps don't close either popup and that the list closes before the next popup opens.